The code reaches the application object through two separate classes. Dialogs and utilities call com.eltavel.yxhz.common.base.App, while fragments call com.eltavel.yxhz.MyApp. We want one application class that every caller uses for its context, so there is a single entry point to maintain.

ActiveDialog's show(activeUrl) loads the banner through Glide.with(App.getAppContext()). The import for that comes from common.base.App. Other places in the code already point at a different application class. BaseFragment uses MyApp.getInstance(), MyApp.getContext() and a cast to MyApp. The Glide call here only needs an application-scoped context, so the fix is to point the import and the call at com.eltavel.yxhz.MyApplication. The method name getAppContext stays the same, so nothing else in the dialog has to change.

The same switch has to happen everywhere App or MyApp is referenced. That includes BindPhonePackDialog, ParamUtil, SPUtils, DataModel and BaseFragment. The manifest and the old classes probably need a look too. MyApplication must expose getAppContext, getContext and getInstance. SPUtils reads the context when the class loads, so MyApplication has to set it early, before SPUtils is first touched. A test should confirm that the project compiles with no remaining references to App or MyApp. It should also confirm that the dialog's image still loads with a non-null context.